When the school announcements fragment is recreated, for example after rotation or after the process is restored, it loses its announcement list and has nothing to show. It should come back with the same announcements. It should also stop holding on to its host activity once it is destroyed.

Right now `onCreate` reads `dataArray` from the arguments under "data" and then removes that key. The removal keeps the list out of saved fragment state. The catch is that a recreated fragment gets nothing back from its arguments, and `onSaveInstanceState` saves nothing of its own, so `dataArray` comes back null. I'll store the list as a Serializable in `onSaveInstanceState`. In `onCreate` I'll fall back to the saved bundle only when the arguments gave no list and `savedInstanceState` is non-null. Putting the list back into the arguments would undo the point of removing it, so I won't do that. For `putSerializable` to work, `Response_GetAnnouncements_Data` has to implement Serializable; its fields are Strings. On first creation nothing changes, and the arguments still win when they carry a list.

Separately, `parent` can still point at the activity after the fragment is destroyed, which probably leaks it. In `onDestroy` I'll clear it, but only when it is still the current `getActivity()`. A test should recreate the fragment and check that the same announcements are shown. It should also check that `parent` is null after destroy.